After an attendant's authorization edit is submitted, the screens that should reload do not, because the notifications go out on an unclear bus (g7.c_2) as one-off event types. The attendant list and the general refresh listeners need to be told, like the other submit flows are.

Today OnSubmitSuccess hides loading and posts AuthManagerEvent and AuthAndInfoDetailEvent through g7.c_2.b().f. It then finishes AttendantAuthAndInfoDetailActivity if that activity is on the ActivityStack. The bus is an unclear wrapper, and those two event types are specific to this flow. AttendantFragment is moving to EventBus.getDefault().register and listening for AttendantRefreshEvent. So these posts probably reach nobody who reloads the list. The sibling callbacks, such as AwardPunishmentSubmitDone and ExitEditPageAction, are switching to post AttendantRefreshEvent and RefreshEvent on EventBus.getDefault().

I will follow the same pattern here rather than keep the bespoke events. Keeping them would mean adding subscribers just for this flow. I keep the existing order: hide loading, post both events, then finish the detail screen if it exists. A test should check two things. Both AttendantRefreshEvent and RefreshEvent reach subscribers on the default bus. The detail activity is finished only when it is present on the stack. I should still check whether anything still subscribes to the old event types before those types go away.